The Robust hot-patch redirect field is named inconsistently across classes. ContactsChangedListener calls it `patchRedirect`, other classes use `quickRedirect`, and others use yet another name. Any tooling or patch that looks up the static `ChangeQuickRedirect` field by one conventional name misses these classes, so they can't be patched reliably. Every such class should expose the field under the single conventional name `changeQuickRedirect`.

Today ContactsChangedListener declares `public static ChangeQuickRedirect patchRedirect`. Its `call` method passes that field to `PatchProxy.isSupport`, and if that returns true it passes it to `PatchProxy.accessDispatch` and returns; otherwise it falls through to reading the visitor view model from the presenter. The field name is the only thing that differs from the convention. The guard logic, the hash strings, the flag constant and the parameter class arrays are all fine and stay exactly as they are. My working assumption is that whatever installs patches finds this static field by name, possibly reflectively, and probably expects `changeQuickRedirect`. That would explain why the odd names matter at all.

I'm renaming the field to `changeQuickRedirect` and updating both `PatchProxy` call sites in the same method. A rename the compiler catches is simple within one file, but any reflective lookup of the old names would fail only at runtime. I still need to check that nothing looks up `patchRedirect` or `quickRedirect` as a string. The same rename applies in VisitorBlockPresenter's anonymous Action1 classes (`quickRedirect`), UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction and probably more classes. I'll grep for all the variants rather than rely on one list. A useful test checks that each affected class declares a static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that `call` behaves the same when the field is null.